Several unit tests in the shop app either exercise a live path (the local server, the chat socket, the home API) or repeat coverage found elsewhere. This makes the suite slower and more fragile than it needs to be. In the bundle verifier tests, drop the standalone download check on verifyBundle, keep the remaining checks, and leave the file compiling without unused imports.

The test I am dropping builds a bundle file and passes it to MiRNBundleVerifier.verifyBundle along with its MiRNFileUtils.fileMD5, expecting true. It then expects a throw for a wrong md5, with the bad file deleted afterwards, and a throw for a missing path. The companion test files are shedding tests that drive the local server or chat socket. This one is pure file I/O, so I am removing it because its coverage is probably duplicated. I still need to look at where verifyBundle's mismatch-and-delete behaviour is exercised, so that this does not leave it untested.

Once the method is gone, the static import of fail and the MiRNFileUtils import have no users, so both go. assertFalse, assertTrue and assertEquals stay, because the remaining tests built on the bundle and info helpers probably still use them. Neither helper changes. The class should still compile, and the remaining tests should pass unchanged. This file has no Picasso teardown, so the reflective singleton reset that other tests now replace with AppStart.releasePicasso does not apply here.